The helper every repository uses to call the backend is named CoroutineUtils, which says nothing about what it does. A retry helper shares that name and must import the other one under an alias. Each should have a distinct name that says what it does, with no change in behaviour.

Today each store and repository fetches a client from the gRPC service and calls CoroutineUtils.executeCall with the auth initialiser, the analytics, a method name and a request, then branches on Success or Failure. ConversationRepository also uses CoroutineUtils.executeRequest with a scope. A second object, also named CoroutineUtils, retries a call up to ATTEMPTS times. To reach the bootstrap helper it has to import it as Calls. Two objects with one vague name make call sites hard to read and hard to search.

I am renaming the bootstrap object to BackendCalls and the retry object to CallRetry, which lets me drop the alias. I am not just adding a better alias, because the generic name would still sit on both objects. The signatures stay the same, so every caller (PromptsStore, GrokConfig, FeatureFlags, TaskRepository, HistoryList, AuthService and the rest) only needs its import and qualifier updated. Callers of the retry object probably need the same update, and I still need to check them. Tests that refer to CoroutineUtils must follow. A test should confirm that fetchPrompts still emits the prompts on Success and emits nothing on Failure.